The BroadcastLiveData subclasses don't agree on which method to override. Some implement load() and others implement reload(), and callers in the view models call whichever one their source happens to use. There should be one refresh entry point that every subclass implements and every caller triggers, so it is obvious what to override and what to call.

Right now the anonymous BroadcastLiveData objects in SocialGroupViewModel override load(): the social-groups list and the single group by socialGroupId. Other subclasses, such as ConnectedAccountsLiveData and RecommendedGroupsLiveData, do the same. FileExportLoader, the share loader and WaypointIconsLiveData override reload() instead. The callers follow suit: AccountViewModel calls load() on its sources, while MapViewModel, UserViewModel and OoiMediaViewModel call reload(). The base class probably carries both hooks, and that split is the source of the inconsistency. I'll settle on a single name, onUpdate(), and rename every override and call site to it. Merging into one of the existing names would keep an ambiguous verb. load() in particular clashes with private helpers such as CategoryTreeType's load(forceUpdate).

The base BroadcastLiveData itself still needs a look. It must declare onUpdate() and call it when a broadcast arrives and when the data first becomes active. It also has to drop both load() and reload(), so that any leftover override fails to compile instead of silently going uncalled. refresh() is kept as its own forced-fetch hook. In SocialGroupViewModel the behaviour stays the same: a null result from load(socialGroupId) still sets no callback. A test should check that a matching broadcast and a first observer each trigger onUpdate() exactly once.